Bit-mask checks across the codebase go through several differently named helpers, among them FlagUtils.isSet, FlagUtils.intersects, BitFlags.isSet, BitFlags.intersects and Bits.hasIntersection. The names are inconsistent and some read ambiguously. These should be unified into one clearly named intersection check, with no change in behaviour.

In ThemesManager the reconfigure path calls FlagUtils.isSet(8L, reconfigureFlags). When mask 8 is present it clears ThemeCache, reloads selectedIndex and reapplies the selected theme. The name "isSet" hides what is actually tested, and the comment beside it even says it runs when "isSet reports mask 8". Related call sites use other helpers for the same test, so a reader cannot tell at a glance whether the semantics match. My plan is to switch this call to Bits.intersects with the arguments in the same order and to swap the FlagUtils import for Bits. I will probably reword the comment so it no longer names isSet.

The other call sites move together: BroadcastChatRevokeHandler, ReconfigureRunnable, EndlessScrollListener, ImageDecoder and AppDataExporter. Some pass the mask first and some pass it second, so I need to check that Bits.intersects is symmetric, meaning a non-zero AND. If the old isSet required every mask bit rather than any, that would only matter for multi-bit masks. Here 8 is a single bit, so the check behaves the same either way. A test should pin down that flags containing 8, such as 8 or 12, trigger the theme reload, and that flags without it, such as 0 or 7, do not.